The OrdersPlacedRoot constructor's parameter names (pageNumber, deviceIdNumber, paidStatus) don't match the fields they fill. paidStatus even ends up in paymentType, which its doc comment has to explain. Callers and readers get misled. Rename the parameters to match the fields, with no change in behaviour.

The OrdersPlacedRoot constructor takes pageNumber, deviceIdNumber, paidStatus and printStatus. It assigns them to page, deviceId, paymentType and printStatus. The Javadoc has to say that paidStatus is stored as paymentType, because the name suggests a different concept. That is a naming problem, not a behaviour problem, so I'm renaming the parameters to page, deviceId and paymentType. The assignments then read one-to-one through this. I could have renamed the field to paidStatus, but paymentType is probably what gets serialized into the request body, so changing it would risk the wire format. I'd rather leave the field alone.

Parameter order and types stay exactly as they are, so existing call sites compile unchanged and still pass values in the same positions. The doc comment drops the paymentType note and keeps the point that every other field stays null. This is part of a broader naming cleanup, for example obj and isSuccesful in LoginActivity. No test is needed beyond confirming the four fields still receive the arguments in order.